The tietie list screen's data binding class no longer matches the layout and view model it binds. It still refers to old view names and an old included toolbar binding, and it reads view model fields that have since been renamed: the overlay button's click command and the tab view model. The screen should bind again as before. The friend list and "my" list, their refresh layouts, the loading view, the top margin, the overlay button's click and the tab strip must all stay wired to the right views and view model fields. Without this, the list fragment cannot build or bind.

Right now the binding implementation clears tags on, and binds to, fields named buttonOnline, mboundView1, mboundView2, mboundView3, resetDiaryListView, resetFriendListView, resetMedalLoadState and universeRv. It treats an included binding called toolbar as its contained nav bar. In executeBindings it reads viewModel.buttonClickCommand and viewModel.tab2ViewModel. The later position-dirty branch reads tab2ViewModel again to reach selectedPosition. The layout's view names and the view model's field names have moved on, so these references point at things that no longer line up.

The fix is to follow the current names, not to reshape anything. The base binding and the layout are the source of truth for the view fields, so I should not add compatibility fields back into the layout. The view model is TietieListVM. I won't give it alias fields such as a second buttonClickCommand either, because that would hide the rename and leave two names for one command. I'll also keep the local variable names like viewModelButtonClickCommand and viewModelTab2 as they are. They are only locals, and renaming them would widen the change without making it safer.

The mapping has to keep each view's role. The friend recycler that gets viewModelFriendItems becomes listRecyclerView, and its SmartRefresh layout becomes listRefreshLayout. That layout still shows or hides with friendRefreshVisibility and gets the load-more and refresh commands. The loading indicator becomes loadingView. The recycler fed by viewModelMyItems becomes gridRecyclerView, and its refresh layout becomes gridRefreshLayout, which is driven by myRefreshVisibility. The view that receives the top margin through setMargin becomes toolbarContainer. The overlay button that gets buttonVisibility and the click command becomes buttonOverlay, and resetMedalLoadState becomes bottomBar. gridRecyclerView keeps the same item animator and vertical linear layout manager as before; despite the name, I'm not changing its layout manager here.

The included nav bar binding needs every touchpoint moved from toolbar to navBarBinding. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel call inside the 0x60 block, and the final executeBindingsOn. If I miss one, the nav bar either never rebinds or never reports pending work. mboundView12, the included tab binding, keeps its name, and all dirty-flag masks stay unchanged.

Other files have to move with this one. executeBindings reads viewModel.topMargin, and TietieListVM now declares topMargin as the status bar height plus the bar height converted from dp. viewModel.scrollToTopCommand and viewModel.tabViewModel still need a check to confirm they exist on the view model with matching types. FragmentTietieBindingImpl goes through the same kind of rename of its views and command fields. Any fragment code that reaches into the list binding by the old view names probably also needs a look.

A test should bind a TietieListVM to the inflated layout and run the pending bindings. It should then check several things. The list and grid recyclers get the friend and my item adapters respectively, and each has a vertical linear layout manager. The two refresh layouts take the visibilities computed from the view model. The loading view follows loadingVisibility. toolbarContainer carries viewModel.topMargin as its top margin. Clicking buttonOverlay fires scrollToTopCommand. The tab binding receives tabViewModel. Changing the selected tab position should re-read tabViewModel.selectedPosition without throwing.